Several presenters copy a field such as the interactor or the composite disposable into a local variable just before a single use. The copies add noise and make the Rx chains harder to read. The code should use the fields directly, with no change in behaviour.

In JuvoPresenterImpl, the method that builds the network error composer first resets NetworkErrorComposerFactory and reads the view context. It then copies this.mInteractor into a local juvoInteractor, and that local is used only to build the RefreshRunnable4 passed to compose. EbillNotificationPresenterImpl follows the same pattern: in checkEbillAvailability and saveOptions it copies mCompositeDisposable into a local before a single add. These locals do nothing, so I will pass this.mInteractor straight into the RefreshRunnable4 constructor. The field is read at the same point it was read before, and it is still captured once when the runnable is built, so a later reassignment of mInteractor behaves exactly as it does now.

I will keep the viewContext local, since it is a separate call on the view and is not part of this cleanup. In the other presenter, dropping the locals makes the CompositeDisposable import unused, so that import goes too. Other presenters with the same pattern probably still need a look. Nothing here changes behaviour, so existing tests should pass unchanged. A small test could check that the refresh runnable still calls the interactor's refresh.